When I pick one of my personal meals and add it to a meal group in the diary, it appears at once, but it does not behave like the other entries. Its foods are probably not resolved for that day, so its contents may show wrong or break. Rows the list builds later also ignore delete requests. Any added meal should show its foods and be deletable at once, without reopening the day.

In MealGroup's setData, the deletion listener is handed only to the MealList children that already exist when the loop runs. The existing comment says rows the adapter creates later are not covered. Since list rows are built and recycled lazily, that is most rows, and it includes every newly added meal. Walking the children again after notifyDataSetChanged would be fragile for the same reason. So MealGroupListAdapter.getView sets the listener each time it binds a MealList, and I only update the comment here. The adapter reaches the group through parent.getParent().getParent(), so I still need to check that this really is the MealGroup in the view hierarchy, or the cast fails.

The second problem is in the add path. The meal is put into mealSection.meals before the server save, but the day's DiaryEntry foodIndex has no entries for that meal's FoodReferences. I fill the index for each ref from BodymassModel's personal meals through getFoodByReference. Edge cases: getFoodByReference may return null for an unknown ref, which would store null. An id that is already indexed is overwritten, presumably with the same food. A test should add a personal meal, check that its foods resolve in the day's index, and check that deleting the new row reaches the group.